The group DAO has drifted into several names for the same operations. The group sender looks a group up with one lookup call, the topic helper with another, and the create-group handler with a third. Group creation also inserts the group and its member rows unconditionally, so handling a create reply more than once can leave duplicate groups or duplicate members. I want every caller in the group sender on one agreed set of group DAO operations, and creating a group and its members should not add rows that already exist.

Today the group sender handles the create-group reply by building a Group from the JSON and calling insertGroup. It keeps the returned local auto id, because the GroupUsers rows and the topics refer to that id and not to the server "id". It then calls insertGroupUser once for each member id. Nothing in that path checks whether the group or the member is already stored. So if the same reply is processed twice, or the group already came down through synchronisation, the app can end up with a second group row and repeated member rows. In the upload-result branches for text, image, video, voice and other files, the sender reloads the group with findGroupByAutoId(curTopic.getGroupAutoId()). The create-group handler reloads it with findGroupByServerId and saves member rows with saveGroupUser, and the topic helper uses findById. These calls probably do the same job under different names.

I'm settling on one vocabulary across all of these files. For lookup by local id, every caller will use getGroupById. For creation, they will use the insert-if-absent pair, insertGroupIfAbsent and insertGroupUserIfAbsent. Callers that rewrite an existing group will use saveGroup, as the topic helper and the create handler do. In this file, that means the create branch moves to the if-absent inserts and each of the upload branches moves to getGroupById. The server-id setting, the "filePath" handling and the topic saves stay as they are.

I could instead keep the old names as thin aliases so nothing breaks. That would keep the drift going, and it does nothing about the duplicate rows. I could also remove duplicates when reading, but then every screen that lists members would have to know about the problem. Checking at write time fixes it in one place, and the create handler in the other file can share the same guard.

The main edge case is the id that the group insert returns. When the group already exists, insertGroupIfAbsent must return the existing row's local auto id and not null or a new id. Otherwise the member rows in the loop point at the wrong group, and the later upload branches that look the group up by auto id find nothing. For members, "absent" probably means the same group id, user id, owner and enterprise code, and I still need to check how the DAO compares those. The comment says that a missing group leaves curGroup null and the outer catch ends the handler. So getGroupById has to return null on a miss, just as the old lookup did, and must not throw something different or build an empty Group.

Other callers have to move with this file. The synchronisation handler changes its member insert and topic delete calls. The topic helper changes its lookup, its save and its disband cleanup calls. The create handler changes its save and lookup calls. Any remaining callers of insertGroup, insertGroupUser, findGroupByAutoId, findById and the other old names need a search before I can delete those methods from the DAO. Probably the topic and member DAOs need the same pass.

A test should insert the same group twice and assert that there is one row and that both calls return the same local id. It should insert the same member twice and assert there is one row. It should also check that getGroupById returns the stored group for a known auto id and null for an unknown one. A higher-level test that feeds one create reply through the sender twice should leave one group with exactly the listed members.